The hand-written view binding classes still refer to the layout and view ID holders as LayoutIds2 and ViewIds2. Those names are confusing, since nothing in the bindings explains a "2". The bindings should use the plain LayoutIds and ViewIds holders throughout: imports, inflate calls, ID lookups and the doc comments. That keeps the binding layer consistent and easy to follow.

DemoFragmentBinding imports app.di.LayoutIds2 and app.di.ViewIds2. It inflates LayoutIds2.indicator_pager, always with attachToParent false at inflate time, and adds the root to the parent by hand when asked. It then resolves ViewIds2.indicator into the CircleIndicator2 and ViewIds2.pager_recycler_view into the RecyclerView, and throws a NullPointerException if either is missing. The class doc comment also names LayoutIds2. IncludedRowBinding, IncludedBinding, WelcomeFragmentBinding, ActivityOneUiBinding and RowDonateBinding follow the same pattern and all need the same switch. Where the holders themselves get renamed or merged is probably handled elsewhere in the project, so I still need to confirm that LayoutIds and ViewIds exist in app.di with the same field names.

I'm doing a plain reference swap and nothing else. Keeping a "2" suffix or adding an alias class would leave two names for one thing. The inflate-then-attach behaviour and the null checks stay exactly as they are. The only risk is an ID that exists under LayoutIds2 or ViewIds2 but not under LayoutIds or ViewIds, and the compiler will catch that. A test worth having inflates DemoFragmentBinding against a parent and checks two things: the indicator and recyclerView are non-null, and the root is attached only when attachToParent is true. The other bindings should get similar checks.